When the system re-creates the paged discover list fragment, for example after a configuration change, its type is lost and the fragment no longer knows which kind of list to load. A re-created fragment should keep its type and reload from the first page, just like a freshly built one.

FragmentOldDiscover takes its type through a constructor and only stores it in a field. The class comment already admits the weakness: the system re-creates fragments through the no-argument constructor, so type is null afterwards and any request built from it goes out without a type. The fix is to put the type into an arguments Bundle under the key "type" in the typed constructor and read it back in onCreateView. Arguments survive re-creation, and the field alone does not. I am keeping the typed constructor and the ValidFragment suppression rather than adding a newInstance factory, because callers already use the constructor, and the sibling comment fragment gets the same treatment.

Since onCreateView can also run again on an existing instance, I reset page to 1 and isload to true there. That way a rebuilt view starts paging fresh and does not carry over stale state. getArguments() is non-null whenever the typed constructor ran. That is also how a fragment created by the system comes back, because it restores the saved Bundle. The class comment needs updating to match. A test should recreate the hosting activity and check that the list shows exactly the rows for its type.